The campaign class uses names that hide what its values mean. The public property that exposes the exit page types is called `_pageType`, which looks private, reads as singular and gives no hint that these are the pages where the recommended close applies. Locals are called `rdInt` and `templateTypes`, and the sampling helper calls its seed `idx`. The `getCampaign` and `getAttributes` helpers assign values to temporaries only to return them. I want meaningful names that callers and tests can read, including `exitPageTypes` for the public property. Behaviour must not change.

Today the campaign class reads the user's sampling bucket from cymeNiaCacheStorage under "cymeNiaAppRdNum". If none is stored, it creates one with randomBucket() and caches it for 31536000 seconds. It keeps the value in a local named rdInt and passes it as testId to isInSample. isInSample takes the campaign id as its first argument, feeds it to xorShift and uses the result as the seed for picking values out of 0..99. Yet that parameter is called idx, and so is the value the comment uses in its worked example. loadPageTypes reads the "useRecommendedCloseExitPage" JSONArray from the campaign variables, converts each entry with PageType.fromString and skips entries that are not page types. It collects the results into templateTypes, even though template type is a different campaign field. The lazily computed set is exposed as `_pageType`.

None of these names is wrong in effect. They only mislead. A leading underscore on a public val suggests a backing field. "templateTypes" invites confusion with the separate templateType config key. "idx" hides that the argument is a seed derived from the campaign id, not an index. So the fix is pure renaming. rdInt becomes bucket, which matches randomBucket() and the one-year bucket comment. The loader's local list becomes exitPageTypes, matching the variable key. The isInSample parameter becomes seed, and the example comment says "With seed 1" to stay consistent. The public property becomes exitPageTypes.

I could keep `_pageType` as a deprecated alias to avoid touching callers. The class is internal, though, and its callers are probably all inside this module. A clean rename is cheaper than carrying a second name. I also considered renaming the private pageTypes lazy delegate. It is private and its name is accurate enough, so I leave it alone. The loader's local sharing the public property's name is harmless because it lives inside a function scope.

In getCampaign and getAttributes, the values and attributes temporaries exist only to be returned on the next line. Returning the parseJson call directly removes noise. It keeps the same try/catch, so a parse failure still logs and returns null. I keep each Log.d message as it is.

Other code has to follow the property rename. BadgeManager.containsCampaignPage reads the set to check whether any current page type is a campaign page, so it must use exitPageTypes. RulesTest asserts on the property in two places, once for a config with PurchaseCompletion and once for a config without variables, which must give an empty set. I still need to search the rest of the project for other `_pageType` uses. isInSample is internal, and Kotlin callers that pass the first argument by name would break on the parameter rename. Those need a look too, though I expect positional calls.

For tests, the existing RulesTest assertions are the right pins once they use the new name. The set from a config with useRecommendedCloseExitPage still holds PurchaseCompletion, and a config with no variables still yields an empty set. A test on isInSample with seed 1 should confirm that the value 30 is picked first, as the comment says, so the rename provably leaves sampling unchanged.